When a non-FRONT video list fetch is requested before any videos are loaded, `createRequest` returns no observable at all, so callers that subscribe get a crash or need special handling. It should instead return a usable observable that signals "no page available" in the normal flow.

Right now `createRequest` in `FrontVideoListRepository` starts the local `request` as null. It only assigns it to `videoService.getVideoList((Date) null)` for `FetchType.FRONT`, and presumably to a paged call in the else branch when a cursor exists. When a non-FRONT fetch comes in with no videos loaded, there is no cursor to page from, so null is returned. Whoever subscribes to that result probably hits a NullPointerException, or has to null-check an Observable, which is awkward in an rx chain.

I'll make the default `rx.Observable.just((VideoListResponse) null)`. Subscribers then always get a real stream that emits one null response and completes. Downstream code that handles responses needs a look, because it must now tolerate a null item rather than a null observable. I'm choosing this over `Observable.empty()` so that callers still get an onNext and can tell the fetch finished with nothing. I'll also update the doc comment. A test should check that a non-FRONT fetch with an empty list gives a non-null observable that emits exactly one null and then completes.